Three things misbehave on the minimal camera screen. On Canon (vendor 1193) bodies, autofocus keeps driving if the system cancels the touch on the AF button, for example when the gesture is taken over, because it stops only when the finger lifts. The remaining-shots indicator for the same vendor does not show a clean value: it should read "E" when there is no card and just the shot count when the camera reports one. Leaving image review restarts live view even when the caller asked it not to check. All three should behave as intended.

The touch listener on mBtnAf consumes every event for vendor 1193. It calls startAfDriveCmd on ACTION_DOWN and stopAfDriveCmd only on ACTION_UP. A cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP, so the drive is never stopped and the lens keeps hunting. The fix is to let ACTION_CANCEL fall through to the same stop branch and to update the comment above the listener. I want the same handling in the older Nikon fragment's identical listener so both screens behave alike.

In the card indicator, the 1193 branch writes "[E]" straight into mSdcard and then appends formatImages(...) to whatever sdText already held. The direct write is probably overwritten later when sdText is applied, and appending can leave stale text in front of the count. I'd rather make sdText the single source of truth. I set it to "E" as the no-card default and replace it, not append to it, with the formatted count when property 53531 is present. The existing clamping of the Long into int range stays as is. A test should pin down two cases: "E" when the property is null, and exactly the formatted count when it is set. The test should also check that an earlier sdText value cannot leak into the result.

displayImageReview takes a checkForLiveView flag but ignores it on exit, so live view restarts whenever getIsLiveViewStarted is true. I'll gate startLiveviewDisplay on checkForLiveView as well and reword the Javadoc to say the restart depends on it. Callers that pass false probably do so because they handle live view themselves, so I'd still look at each call site to confirm that false really means "don't restart". Tests should show that no restart happens with false, even while live view is running, and that one does happen with true.